The user DAO's method names for reading saved users are misleading: `getFollowingUsersAlt` is used to load followers, and its name says nothing about that. Each repository loader should call a method whose name plainly says which list it reads, so the code is easier to follow.

Right now `loadSavedFollowing` calls `getFollowingUsers(false)` and `loadSavedFollowers` calls `getFollowingUsersAlt(true)`. In the DAO both methods run the same `SELECT * from UserModel WHERE is_following=?` with the same row mapping, and the only hint that one serves followers is the vague "Alt" suffix. I want to rename them to `getFollowing` and `getFollowers` and point the two loaders at the new names. The arguments, the null checks and the `isFirst` flag saving stay as they are.

Because the two methods are identical, one option is to merge them into a single method. I am keeping both instead, because two names make each call site self-describing and a rename changes no behaviour. I still want to check separately whether the boolean passed from each loader matches its new name. The DAO interface (`UserStoryDataSource`, and whatever `getUserDao()` returns) needs the same renames, and any other callers need updating, or the project will not compile. A test should pin down that each loader still returns the rows for the same flag value as before.